Several comments in RewardDetailFragment point to a method called a(Bundle), which does not exist in the class. Anyone reading them has to guess which lifecycle method is meant. The comments should name the actual method, onCreate, so that their claims about load order (the reward name being replaced, the reward loaded before the view is built, links being cleared) can be checked directly against the code.

Four comments in RewardDetailFragment mention a(Bundle). One is in newInstance, about the empty reward_name being replaced. One is in the view-building code, saying reward is already loaded. One is next to urlEntries.clear(), about links from an earlier call piling up. One is in onResume, about which rewardName ends up in setActionBarTitle. Each one describes the method that reads the arguments and loads the reward from the database. In a Fragment that is onCreate, so I'll replace a(Bundle) with onCreate and leave the rest of each sentence as it is. The code itself does not change.

I'll keep the wording otherwise identical, because the claims about ordering are still accurate once the method name is right. Sibling fragments have the same kind of unclear reference, so I'll fix those in the same pass to keep naming consistent. That covers e(Bundle), b(), o() and fm.d() in NavigationDrawerFragment, AoeFragment and TokenDetailFragment. No behaviour changes, so there is nothing to test. A quick search for leftover a(Bundle)-style references in comments is enough of a check.